BaseSignView is an abstract View for signature capture, but it cannot be subclassed: every constructor is private, so no concrete signing view can be built on it. The class should be extendable, with subclasses able to use the same constructor forms that View offers.

BaseSignView is declared abstract and has abstract methods like hidePenCursor, so it only makes sense through subclasses. Yet its three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) are all private. Because of that, no subclass in another class can call super, so the abstract type can never be extended. The existing comment even says as much. The fix is to relax their visibility while keeping the same three signatures that forward to View.

I could make them protected, since only subclasses should call them. I prefer public to match View's own constructors, and because tools that inflate from XML look up the (Context, AttributeSet) form. Abstractness already blocks direct instantiation, so public adds no real exposure. I'll rewrite the comment to describe the new intent. Nothing else needs to change in the class. A test should pin down that a minimal concrete subclass compiles and constructs through each of the three forms.